The layout view crashes when children are inflated from XML, and it can also crash or print stack traces when a photo's width or height is missing or empty. It should lay out XML children and fall back to default dimensions quietly.

Right now generateLayoutParams builds a ViewGroup.MarginLayoutParams and casts it to this view's LayoutParams type. A MarginLayoutParams is not that type, so inflating any child from XML probably throws a ClassCastException. Constructing LayoutParams directly from the context and attribute set fixes this without the cast. While in the constructor, I also want to recycle the TypedArray from obtainTypedArray. Before I do, I still need to check whether colors is read later in the class. If it is, its values have to be copied out first, because recycling leaves the array unusable.

The size parsing calls Float.parseFloat on userPhotoInfo.w and h with no guard. Float.parseFloat(null) throws NullPointerException, which the NumberFormatException catch does not handle. An empty string throws a NumberFormatException that gets printed. Worse, a bad w skips parsing h entirely. If I check each field with TextUtils.isEmpty and parse them independently, null or empty values keep the 375 and 170 defaults silently. Tests should cover a null w with a valid h, both fields empty, and XML-inflated children.